Several Robolectric test classes each carry their own private copy of the same little helper. It filters the stub server's recorded requests down to those whose path ends with a given suffix, and the copies are identical apart from how they spell out the List and Collectors imports. The duplication adds noise, invites the copies to drift apart, and means every new screen test has to paste it again. I want one shared way to ask which requests were sent to a given endpoint. Every test that currently relies on a local copy should use it, with the same filtering behaviour and the same assertions as before.

Right now the settings screens test, the coupons/credits test, the account manager test and the message test each define a private requests(String pathEnd). It streams server.requests(), keeps the entries whose path ends with the suffix, and collects them into a List, preserving the order the server recorded them. The tests lean on that order: they index get(0) and get(1) to tell the first coupon-tab call from the second, the first updatePhone attempt from the retry, and the first score page from the pull-up load. They also poll sizes inside host.runUntil. Whatever replaces the helper has to behave exactly the same: suffix match, recorded order, and a fresh snapshot on each call so the polling lambdas see new requests as they arrive.

A base test class could host the helper, but these classes already have their own setup and fields, and forcing an inheritance chain on them just to share a one-line query is heavier than it is worth. The tests already import com.eldevan.heyqun.R and other app-package classes, and a shared ExampleData holder in the test sources fits that pattern. I'll add a static sent(StubServer server, String pathEnd) there that takes the server explicitly, so it works from any test without shared state. Call sites become ExampleData.sent(server, "/usr/smsVerif") and so on. The profile-save check keeps its own extra filter for the POST method on top of the result.

After removing the local helpers, the java.util.List and java.util.stream.Collectors imports become unused in the settings and account tests. The message test still uses List elsewhere, so only its Collectors import goes. The coupons test wrote the types fully qualified, so it has no imports to clean. The StubServer import stays wherever StubServer.Request is still named, for example in the feedback and profile assertions. There are probably more test classes with the same copy, and I'll grep for "r.path.endsWith" to catch them all.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, including the negative cases that assert exactly one request to /getScoreList or /message/read after an action that must not send another.